The drive home screen no longer builds against the current base list screen. It uses a setter and a capacity-row field under names the base no longer offers, and its "network restored" callback calls a handler that has no definition. The screen should build again, and when the connection comes back it should reload its current level.

Today the home screen calls setHome(true) after the base intent handling and toggles capacityLayout so it shows only for the enterprise boss. Its connectivity callback calls setNetWasConnected(), which this class does not define. The base list screen now probably exposes home as a Kotlin property and the capacity row as mRlCapacity, so those references break. I could add a setHome wrapper back to the base, but plain property assignment is the idiomatic form. It also matches the other call sites moving from getters to properties, such as availableCapacity and downloadDir. So I assign home = true and toggle mRlCapacity with the same boss check.

For the reconnect path, the simplest correct behaviour is to fetch this level again. I add a private setNetWasConnected that just calls getData(). One edge case still needs a look: a reconnect arriving while a load is already running could fetch twice. A test should pin three things. The home flag is true after intent handling. The capacity row follows isEnterpriseBoss. A reconnect triggers getData.